On the speed and temperature converter, changing or swapping units refreshes the unit labels and the "1 X = Y" rate lines, but anything driven by edits to the input field is probably left showing values for the old units. Pressing Calculate only converts the value and leaves the labels and rate lines as they were. After any unit change or Calculate press, every part of the screen should match the current units.

Right now the calculate button runs Convert2ActionHandler directly, so it converts the value but skips what updateUnitLabels does: setting the labels and writing confirmText and cancelText. updateUnitLabels already ends by running the handler on btnCalculator. So the simplest fix is to have the button call updateUnitLabels(list), which does the conversion anyway. I need to check that list is the same unit list the picker and swap paths pass in. The second gap is text-change listeners. updateUnitLabels never touches inputField, so any watcher on it does not fire when units change. Setting the field to its own current text makes those watchers run again. I do this just before the handler call, and I am adding the same step in ConvertActivity and in the exchange-rate swap and picker paths.

Convert2ActionHandler now reads the mode flag as isLenght, so the activity needs a read-only isLenght that returns isSpeedMode. isSpeedMode stays the flag that code sets. A test should open the speed and temperature screens, change units, and check that hintText, confirmText and cancelText all match the new pair. It should also check that a blank input leaves hintText empty.